The new-chat button on the chat screen has no test covering it. I want one that pins down both paths. Tapping it on an empty chat should only show the toast "已经是最新对话啦". After an exchange has finished, it should clear the message list, and the next question should go into a different session. The server should then list two sessions. Without this, a regression that reuses the old session or wipes an empty chat could slip through unnoticed.

ChatAskTest already drives ChatActivity through the ChatScreen helper, using open, ask, waitFor and idle, and it can query the backend through screen.post. The new-chat control, R.id.new_chat, is not exercised anywhere in it. I plan a single test that walks the button through both states. First I tap it on a freshly opened screen and check with ShadowToast that the latest toast reads "已经是最新对话啦". Then I ask "6*7等于多少" and wait until chatLogic.chatState is 1, the adapter holds two items, and item 1 has the answer state "[DONE]". Waiting for the stream to finish matters, because tapping mid-answer would test a different case. At that point I record session.getChatSessionId(), tap the button, idle, and expect the adapter to be empty.

To show that a fresh session really starts, I ask a second question, "3+4等于多少", and wait the same way. I then assert that the session id differs from the one I recorded, which needs assertNotEquals to be imported. Comparing ids alone would not catch the server merging the two conversations. So I also post to dispatch/chat/query_session_list and expect exactly two sessions back. That count assumes the test backend starts with no sessions for each test, which I should confirm in the fixture setup. I'm not touching production code here, only adding the test.